Location-unit parsing and formatting switch on bare area-type numbers such as 0, 2, 4, 5, 6, 7 and 8. This happens in LocationUnit, MOLocationUnit and in the PDU code that formats outbound units. A reader has to remember which number means point, ellipse, rectangle, polygon, corridor or sector, and a mistyped code would fail silently. The area types should be referred to by meaningful names everywhere they are dispatched on or passed as arguments. Wire behaviour must not change at all.

LocationUnit reads a location unit by switching on the area type. Case 0 reads a single longitude/latitude pair. Case 5 reserves an open/closed flag. Case 6 reads a count stored two below the real number of points, plus a major axis per point. Case 8 sets the open/closed flag to 1. The remaining types read a point and a major axis, and then a nested switch adds a minor axis and phi for 2 and 4, or phi and alpha for 7. MOLocationUnit repeats the same nested pattern twice. Mt7Pdu and Mt4Pdu pass a literal 0 to formatUnitOut. Every one of these numbers is a spec code, and nothing at the call site says which shape it means.

I'll reference the constants on AreaType (AREA_TYPE_POINT, AREA_TYPE_ELLIPSE, AREA_TYPE_RECTANGLE, AREA_TYPE_POLYGON, AREA_TYPE_CORRIDOR, AREA_TYPE_SECTOR, AREA_TYPE_POLYGON_EXT). I'm using int constants rather than an enum because the switches run on an int cast from a BitValue and formatUnitOut takes an int. Java case labels need compile-time constants, so these must be static final ints with constant-expression initializers. Converting to an enum would also mean changing the BitValue round-trip, which is outside the scope of a readability change.

The risk is a constant holding the wrong value. That would silently change bit offsets and corrupt every later field. MOLocationUnit deliberately has no polygon or corridor cases, and that must stay as it is. Tests should assert each constant's numeric value against the old literal. They should also round-trip one unit of each area type through both the parse and format paths and check that the resulting bit positions match the ones produced before.